In SimpleConnectActivity, initView still wraps every findViewById lookup in an explicit cast to ImageView, LinearLayout, TextView or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the activity's behaviour should stay exactly as it is.

Right now initView looks up ivBack, btnBluetooth, btnWifi, tvConnectStatus, tvDeviceInfo and btnDisconnect through findViewById, and casts each result to its field's type. The generic signature of findViewById infers the return type from the assignment target, so every one of those casts does nothing. I keep the calls and the ids and just drop the casts. Each field's declared type then decides what gets inferred, and nothing at runtime changes.

I don't add anything new like view binding, because that would touch the layout setup and much more code than a lint cleanup needs. The existing null checks, such as the one on btnBluetooth, stay as they are, because the lookup can still return null. The thing to confirm is that each field's declared type matches the view in the layout, since an actual mismatch would still fail at assignment. A smoke test that opens the screen and taps back, the Bluetooth and Wi-Fi buttons, and disconnect is probably enough to show that behaviour hasn't changed.